Signing in with Apple or Twitter sometimes never finishes. If Firebase already has a pending sign-in result, for example when the app was sent to the background or restarted during the browser step, the success is only written to the log. The user is never logged into our backend and stays stuck on the sign-in screen. A pending result should log the user in exactly as a fresh sign-in does, on both the sign-in and register screens. Separately, the Microsoft single-account listeners should handle their creation and error callbacks rather than leave them unimplemented.

In `onAppleClick` and `onTwitterClick`, `FirebaseAuth.getInstance().getPendingAuthResult()` chooses between two branches. When it returns null, a fresh sign-in starts, and its success goes through `AppleLoginListener` or `TwitterLoginListener`. Those call `loginWithApple` or `loginWithTwitter`. When a pending task exists, its success goes through `AppleSuccessListener` or `TwitterSuccessListener` by way of `onApplePendingSuccess` and `onTwitterPendingSuccess`. Those two listeners only log. A user who comes back to the app with a completed OAuth flow therefore gets a successful Firebase result that goes nowhere. The existing comments even describe this as intended, which is probably how it went unnoticed.

The cause is simply the wrong listener on the pending branch. Firebase returns the same kind of `AuthResult` either way, so the login listeners can handle it unchanged. I'll construct `AppleLoginListener` and `TwitterLoginListener` in the pending branch and leave `onApplePendingSuccess`, `onTwitterPendingSuccess` and the failure handlers as they are. Failures in both branches stay log-only; I'm not widening this change to error reporting. I'll consider and reject the other route, which is teaching the `*SuccessListener` classes to call the view model. That would leave two classes doing the same login with two copies of the credential handling that would drift apart. The success-only listeners stay in the file and still only log. Their comments will no longer claim they serve the pending branch, and whether anything else still uses them needs a separate look before anyone deletes them.

`AppleLoginListener` sends the credential's id token and a first name. Its comment currently names this an `O()` value, an unclear accessor name, so I'll reword the comment to say id token and to note that it now serves both branches. On a pending result the name may be absent, because Apple tends to supply it only on the first authorization. I should check how the listener behaves when the display name or given name is missing, so that a pending sign-in doesn't crash or send a malformed name.

The register screen's `SignInFragment` has the same split. Its pending branch uses `TwitterSuccessListener` and `AppleSuccessListener`, while the else branch logs in through `TwitterLoginHandler` and `AppleLoginHandler`. That screen needs the same switch to the handlers and matching comment updates, or the bug would remain there.

While in this class, I'll fix `OtherLoginListener`. It implements `ISingleAccountApplicationCreatedListener` but declares no methods of its own, so the interface callbacks are never implemented. I'll add `onCreated` with an empty body and `onError`, which logs "Failed" under the fragment's log tag. `DialogCallback` on the register side is in the same state and gets the same two methods plus the `Log` import. For now `onCreated` intentionally does nothing, since nothing here consumes the application instance yet.

Tests should cover both paths. With a non-null pending task that succeeds, the Apple path must reach `loginWithApple` with the id token, and the Twitter path must reach `loginWithTwitter`. With a null pending result, the fresh-sign-in path must still reach the same calls. A failing pending task must only log and must not touch the view model. A pending Apple result without a name is worth its own case. For the MSAL listeners, calling `onError` should log without throwing.